The launch screen (the "my favourites" shelf) sends nothing to Google Analytics, so we have no idea how often the app is opened or whether people reach that screen. On start it should send an app-open ping and be counted as a page view, using the ga_* settings from the app's resources. A configuration change such as rotation must not end the session; leaving the activity should end it.

Right now MainActivity extends plain android.app.Activity. Its onCreate registers itself with CExitApp, reads the screen width and creates the zip, book and image folders, and that is all. Nothing reports anything to analytics. The shared common module already has a BaseActivity whose tracker reads the ga_* parameters when the activity is created, and probably feeds start and stop into EasyTracker. EasyTracker counts active activities and ends the session only when the count drops to zero and no configuration change is under way. So I will make MainActivity extend BaseActivity rather than wire tracker calls into its own lifecycle methods. I will also add a one-off `new AnalyticsGoogle().sendOpen(this)` in onCreate to send the open ping.

Once the class switches base, the android.app.Activity import is no longer needed. I still need to check that BaseActivity does not clash with the CExitApp registration or with any lifecycle overrides in this class. The test should build MainActivity with Robolectric and read the "GoogleAnalytics" log tag. It should check that dryRun is read first, then that the open session starts and stops, then that a page view for /activity.MainActivity is sent. Because ga_dispatchPeriod is 0, that page view should be dispatched at once. The test should also show that onRetainNonConfigurationInstance followed by a stop logs nothing more, and that a later restart and stop ends with "stop session".